When a request with a timeout gets its result in time, the timeout task stays queued on the looper and still runs when the timer expires. It then clears the callback and removes whatever map entry holds that request ID. If the ID has been reused, that can drop or time out a newer request's callback. Each finished request also keeps its callback and closures alive until the timer expires. A request that is answered should cancel its own pending timeout. A reply that arrives after a timeout should not touch the callback map at all.

Both timeout paths currently use `looperHandler.postDelayed` with an anonymous runnable. That runnable clears `innerCallback`'s result callback and then removes the ID from `callbackLists`. In the decision path it calls `onTimeout` if an entry was found. In the query path it also calls `awarenessProxy.disconnectAwareness()`. In `onResult`, all the code does about the timeout is remove `callbackID` from the map. The existing comment admits the runnable "still runs but finds nothing". Nothing ever cancels it, so it keeps a closure until the deadline. And "finds nothing" only holds while the ID has not been reused. A reused ID makes the stale task act on a newer entry.

I want the result to cancel exactly its own timeout. Keeping a reference to the runnable so I can call `removeCallbacks` is awkward, because the lambda already captures `innerCallback`, and the inner callback is what has to do the cancelling. Instead I post with `postAtTime(runnable, innerCallback, SystemClock.uptimeMillis() + timeout)` so the inner callback itself is the token. Then `onResult` can call `looperHandler.removeCallbacksAndMessages(this)`. The token is never null, so this cannot wipe other requests' messages. Handler removal can be called from any thread, which matters because `onResult` probably runs on a binder thread.

I guard the cancel and map removal with `resultCallback != null`. After a timeout has cleared the inner callback, a late reply then leaves the map alone and cannot evict a reused ID. I should check that the query path's inner callback uses the same `onResult`, or cancels its token in the same way. A test should advance the looper past the timeout after an on-time result, and assert that `onTimeout` is not called and that a second request reusing the ID keeps its entry. It should also confirm that a late result after a timeout leaves the map unchanged.